Handling a push message leaves the bot's local database open, and the same happens after the background message and bot-config tasks run. Any error while handling a push message is also swallowed without a trace. Connections should be released once the work is done, and failures should at least be logged so they can be diagnosed.

Today onMessageReceived parses the "notification" entry of the payload, stores the message data through a DBHelper, and then builds the bot notification. It never closes that helper, so the database connection stays open after every push. The outer catch around the whole block is empty, so a missing key or a bad JSON string vanishes silently. I'll close dbHelper once the store attempt finishes, before the notification is built, and print the exception in the outer catch. The notification still goes out when the insert fails, because the inner catch around the store already handles that.

MessageDataTask and FetchBotTask have the same leak and need the same close at the end of their work. In FetchBotTask, a null botDAO currently throws a NullPointerException that escapes the SQLException catch. Widening that catch lets the task continue. I'll also have to check whether a failure earlier in the outer try skips the close. Tests should assert that no open handle on the SDK's database file remains after the service and each task run, while stored data and the notification are still as expected.